Tests that need items in a user's server-side cart each build a cart line by hand. They create a backend.State.CartLine, set its pid and num, and append it to the list. This repeats the backend's internal structure across tests, so they break whenever that structure changes. Tests should seed a cart the same way, in one call.

In the web page test, after goToCart opens CartActivity, I look up the user id through AccountManager. I then build a backend.State.CartLine with pid 1 and num 2 and append it to server.state.cart("u:" + user). After that the page is paused and resumed, and I check that updateCart reports {"hasVine":true}. The test depends on how the fake backend stores cart lines, which is not its concern. Other tests probably repeat the same few lines. I am tidying the shared test scaffolding anyway: HomeTest now uses backendUp(true/false) in place of hand-set wine.api.base properties, and settle is renamed to runDueWork.

So I give the state a helper, addToCart(cart, pid, num), and have the test call it with the same cart key and values 1 and 2. I keep passing the cart list instead of the user key so the caller still chooses which cart to fill. The helper needs adding in backend.State. Other hand-built cart lines elsewhere should probably move to it too, which still needs a look. The existing assertion on hasVine should pass unchanged, and that confirms the helper stores a line the page reads the same way.